Several UI layout calls across the plugins pass a bare -1 as the height in width-only size hints. Examples are the default Android SDK and default screen combos on the Android SDK preference page, and other wizards and preference pages. The intent, "no preference for this dimension", is not obvious from the number. These should use SWT's named constant instead so the code reads clearly and stays consistent, with no change to layout behaviour.

In the Android SDK preference page, both `defaultAndroidSDKCombo` and `defaultAndroidScreenCombo` get their layout data from `GridDataFactory.swtDefaults().align(SWT.FILL, SWT.CENTER).hint(200, -1)`. The -1 is SWT's "use the computed size" sentinel, which `SWT.DEFAULT` names. The literal works, but a reader has to know the convention to see that only the width is fixed. The same pattern shows up in the launch configuration tab, the Red Hat wizard pages, the Node.js install page and the iOS preference pages. One comment in the Node.js page even explains the -1 in prose.

I'll swap each `-1` height argument for `SWT.DEFAULT` rather than add a local constant, because the SWT constant is the idiomatic name and the other calls already use SWT style constants. A related cleanup replaces a bare `0` style on a `Link` with `SWT.NONE`. `SWT.DEFAULT` equals -1 and `SWT.NONE` equals 0, so behaviour is unchanged. No test needs to change. At most I'd check visually that the combos still take a 200-pixel width hint and size their height naturally. Other files probably still have the same literals and are worth a search.